The ButterKnife view-binding classes, such as the one for the apply-report view holder, call helper classes with unclear names (`c_2`, `b_2` in package `butterknife.a`). They should use the ButterKnife library's standard helpers instead, so the bindings compile and work against the library the project depends on.

In this class the constructor stores the target and fills `mImageView` by calling `c_2.b(source, R.id.image, "field 'mImageView'", ImageView.class)`. The call takes a source view, an id, a description and a class. That is the same shape as `Utils.findRequiredViewAsType`, which looks up a required view and casts it to the given type. Elsewhere, `c_2.a` takes three arguments, like `Utils.findRequiredView`, and `b_2` is subclassed with `doClick`, like `DebouncingOnClickListener`. I map each to its library counterpart and switch the import to `butterknife.internal.Utils`. I could write small classes named `c_2` and `b_2` that forward to the library, but that would keep the unclear names and add a layer that does nothing.

The id, the description string and the target class stay exactly as they are, because the description is what appears in the error when the view is missing. I assume the library's lookup and cast behave like `c_2.b`, but that still needs a look. Every binding class that imports `butterknife.a` has to change together, or the package will still be referenced. A test should bind a view holder to a layout containing `R.id.image` and check that `mImageView` is set. It should also check that a layout without that id fails with a message naming `field 'mImageView'`.